When a video's poster map has no size key above the requested minimum side, the poster URL sent to the cast device is picked by an opaque helper, so which image the receiver shows is unclear. The fallback should be the largest available poster, since every poster is below the requested side.

In the cast-load coroutine the poster is chosen from a map of side-length keys to URLs. When some key exceeds minSide, the smallest such key is used. Otherwise the code calls CollectionHelpers.pickElement on posters.keySet(), and the comment only says "the key chosen by" that helper. It does not state which key that is. The reasonable fallback when nothing is big enough is the biggest poster available, so I'm making that explicit with Kotlin's CollectionsKt.maxOrThrow over the key set. That is the standard library call and avoids relying on whatever pickElement does. I'm also swapping the import and rewording the comment to say the largest key is used.

For edge cases, maxOrThrow throws on an empty set. I still need to check that the surrounding code only reaches this branch with a non-empty map. The existing handling of a key mapped to null still falls back to the fixed poster URL. Other callers of CollectionHelpers need a look before dropping the import elsewhere. A test should give keys all at or below minSide and assert that the largest one's URL is picked.